When the data binder opens a source, the listener is always told the result was a success, even when nothing was bound. Opening a file that does not exist, or a source the parser cannot read, still reports success. If processing throws, a blocking caller can be left waiting with no result at all. Callers cannot tell a real bind from a failed one, so they go on to use an empty or default document as if it were loaded. The listener should get a failure result whenever the source was not bound, in both blocking and non-blocking mode.

Each `open` variant in `DefaultDataBinder` sets `mThreadRunnable` to a runnable that calls `process(mSourceStream)` and ignores what comes back. It then reports `DataResultCode.DATABINDER_RES_SUCCESS`, through `mThreadRouter.fireResult` in non-blocking mode or through `fireOnResult` in blocking mode. `process` already returns a boolean, and it probably returns early with false for cases such as a missing file. But its final path always returns true, and it drops the return value of `processor.execute(iss)`. So the runnables hard-code success, and `process` hides the one signal that says whether parsing worked.

There is a second gap. If `process` throws, the exception leaves `run()` before anything is fired. In blocking mode the comment says `fireOnResult` is what wakes the caller. An exception there probably leaves the caller stuck, which is worse than a wrong code.

My plan is to fix both layers. `process` should keep the boolean from `processor.execute`, still call `processor.close()`, and return that value. Each runnable should start from `DATABINDER_RES_FAILURE`. It switches to success only when `process` returns true, and it wraps the call in a try/catch that prints the stack trace. After that, both dispatch paths fire the computed code, so a result is always delivered, blocking or not. I could instead let exceptions propagate, or have callers inspect the document to guess whether binding happened. The first leaves the hang in place. The second pushes knowledge of the parser into every caller. The result code already exists for this purpose, so it should carry the truth. The three runnables are identical, and factoring them into one helper is tempting. For now I'll keep them parallel and update all three the same way so no `open` path keeps reporting false success. I'll also update the comment above the first runnable to say when success and failure are reported.

Edge cases: a missing file, a malformed stream where `execute` returns false, and an exception anywhere in `process`. All three must end in failure and must still fire a result. The existing malformed-input test only checks that the document keeps its defaults (`expo` of "N", `url` of "about:blank"). That should still hold. Callers that treated every result as success may now see failures they never handled, and that is worth a look.

The new test should pin down the simplest case. It builds a binder with blocking mode on and opens a file under the Robolectric application cache dir that does not exist, with a `MenuDao.NoticeWindow` document. A listener records the code. Because the mode is blocking, the result is already there when `open` returns, and the test asserts the failure value, 400, rather than success.